Registering the rickroll GUI screen relies on a downcast of the menu to RickrollGUIMenu inside the screen factory, and the entity renderers use raw EntityType casts. These casts hide type mismatches until run time. Registration should be typed so a wrong menu or entity type fails at compile time.

Right now the screen factory in TrollcraftModScreens casts the menu it gets to RickrollGUIMenu before building a RickrollGUIScreen. The comment explains why: the factory sees the menu as the generic registered type. That cast only holds if TrollcraftModMenus.RICKROLL_GUI really produces RickrollGUIMenu, and nothing checks that until the screen opens. The entity renderer registration has the same kind of problem, with unchecked raw casts on MIMIC_CHEST and RICK_ASTLEY. I want to drop the casts and pass the menu straight to the constructor, and drop the RickrollGUIMenu import that is then unused.

This only compiles if RICKROLL_GUI is declared with its concrete type parameter instead of a wildcard or base type. So the holder declaration in TrollcraftModMenus probably needs a look and a tighter type, and the entity holders need the same. I prefer that to keeping the casts: once the holder types are specific, a wrong menu class becomes a compile error and not a ClassCastException in the client. The thing to pin down is that the screen still opens with the right menu and that the code builds with no cast or unchecked warning.